When a record's operation sheet (edit or delete) is opened again, it reuses an earlier hidden dialog that still carries the old place name, titles and listener. Opening it while one is already up stacks a second sheet. Separately, returning OK from the repair screen can fail if this fragment was recreated. Each opening should reflect the current record, and returning OK should work reliably.

In showRecordOperationSelectUi the check is inverted. When mBottomSelectorPopDialog exists and is not showing, it is simply shown again. Its itemTitles, matterPlaceName and selectListener were fixed when it was first built, so the user acts through a stale listener, probably on the previous record. When it is still showing, a fresh dialog is built on top. I flip the condition to isShowing(). A dialog already on screen then only gets show(), which is probably a no-op, and every other case builds a new one from the current arguments. I prefer this over rebuilding every time because that would stack duplicates. I also update the comment to match.

In the Result callback, getActivity() belongs to the captured outer fragment. If that instance was recreated, that call can probably return null. Since the code already takes result.targetUI() as thisPage, I set the result through thisPage.getActivity() after obtaining it. A test should check that a second call with different titles shows those titles and calls the new listener.